The downloading-list fragment no longer builds against the reworked downloading view model and the item-click and rating listener interfaces. Bring the fragment in line with them so the screen compiles again. Its behaviour must stay the same: refreshing the current tab, handling video and PDF item clicks, and saving courseware entries must all keep working as they do today.

The fragment reads the view model's state as Kotlin properties. It observes `loadedLive` for the refresh flag and reaches the DAO helper through `coursewareDaoUtil`. It also overrides `onItemVideoClick`, `onItemPdfClick` and `onLikeChanged` with nullable parameter types. The view model now exposes its state through explicit accessor functions, such as `getLoadedLive()` and `getCoursewareDaoUtil()`, so property syntax probably no longer resolves. The listener callbacks now declare non-null parameters, and a Kotlin override has to match that nullability exactly, so the nullable overrides no longer compile.

I could add property aliases back to the view model instead, but that would leave two ways in. The activity is already moving to the accessor calls, so I call the accessors and make `entity` and `group` non-null. Non-null parameters also suit `onVodClick` and `onCoursewareClick`, which probably expect non-null arguments now; that still needs a check. The observer logic stays as it is: a true flag calls `loadTab(tabIndex)` and a false flag is ignored. A test should cover that refresh rule, check that video and PDF clicks reach the matching view model methods, and check that `saveCoursewareEntity` converts the entity and passes it to `addEntityV1`.